The skin-care info response class and the feature info it feeds have been reworked in the network task layer, and the live skin-care camera operator and the skin emulation operator no longer build against them. Both still refer to the old response type, cast its result by hand, and read feature fields that are gone. SkinEmulation also treats the feature color map as integers, while the live operator treats it as strings. Both operators should build against the new types again. Feature lists, detection flags and color maps must keep reaching the engines, and failures should behave as they do now.

Today SkinCareLive fills its feature list, Fitzpatrick detection flag, skin-type-sensitivity flag and feature colors from a FeatureInfo. It reads `liveFeatures`, `fitzpatrickDetection`, `skinTypeSensitive` and `colorMap`. It loads models for `liveFeatures` and logs a warning when some are missing, but creation still succeeds. Its query step casts `response.getResult()` to `SkinCareResponse` and pulls `SkinCareResult.featureColor` as a `Map<String, String>`. SkinEmulation does the same cast, but types `featureColor` as `Map<String, Integer>`, and it builds its feature set from `emulationFeatures`.

The cause is the upstream rework. The response class is now `SkinCareInfoResponse`. Its `getResult()` appears to return that type directly, so the explicit cast goes away. FeatureInfo now exposes `keys`, `isAvailable`, `isEditable` and `values`. I map them one to one onto what each field fed before. `keys` goes where `liveFeatures` went, including the model loading and the size comparison in the warning. `isAvailable` goes to `fitzpatrickDetection`, `isEditable` to `skinTypeSensitive`, and `values` to `setFeatureColors`. In SkinEmulation, `keys` replaces `emulationFeatures`, for both the non-empty flag and the HashSet. I could keep a cast or add local adapter fields, but that would only hide the new shape. Reading the fields directly keeps the two operators consistent.

Some points need care. The new names are generic, and it is unclear from the names alone that `isAvailable` and `isEditable` mean Fitzpatrick detection and skin-type sensitivity. I still need to confirm that in the FeatureInfo definition before relying on it. Both operators now read the same `keys` field where they used to read separate live and emulation lists. Probably each query now returns a context-specific FeatureInfo, but that needs a look. The null handling stays as it is: a missing response or a missing result still fails the Single with a NullPointerException carrying "No response from server." or "No result in response."

Outside this file, SkinEmulation's color map moves to `Map<String, String>`. So I need to check that `Preferences.saveColorMap`, and whatever reads the map back into FeatureInfo, accept string values. `setFeatureColors` must take the type of `values`. Any other caller of the old response class or the old FeatureInfo fields has to move as well.

A test should fake the info query and assert a few things. The set of supported features equals `keys` minus features without models. The two flags come through from `isAvailable` and `isEditable`. The string color map reaches the engine unchanged. For SkinEmulation, the feature set equals `keys`, and an empty `keys` turns the feature off. Null-response and null-result cases should still fail with their existing messages.